The hand-maintained ButterKnife view binders for the home adapter views are cluttered with redundant explicit casts. In CategoriesArticlesView$$ViewBinder, every lookup wraps findRequiredView in a (View) cast and every castView result in a (TextView) or (SimpleDraweeView) cast. That forces imports of View, TextView and SimpleDraweeView that serve no other purpose, and lint and the IDE flag them as redundant. I'd like this binder, and its siblings, to read cleanly without those casts and unused imports. Runtime binding behaviour must stay exactly the same.

Right now bind() assigns mParentLayout and mBookmarkIcon from finder.findRequiredView with a leading (View) cast. It assigns mAge, mTitle, mTag and mThumbnail through finder.castView, casting both the inner findRequiredView result to View and the outer result to TextView or SimpleDraweeView. Since castView is probably declared generically and infers its return type from the target field, and findRequiredView probably already returns View, those casts add nothing. The Finder signatures still need a quick check to be sure. The casts are the only reason the file imports android.view.View, android.widget.TextView and com.facebook.drawee.view.SimpleDraweeView.

I'm dropping the casts and letting inference do the work rather than keeping them with a suppression annotation. That leaves every call unchanged: the same resource ids, the same "field 'mX'" description strings, and castView still checking the type at runtime, so a wrong view type still fails with the same message. The three imports then become unused and go too. The R import and the Finder and Unbinder imports stay.

The same cleanup applies across the sibling binders: OpinionsArticlesView, CategoriesHeaderView, BlogsItem, HeaderBannerItem and CategoriesHeader. In HeaderBannerItem the unbinder's unbind() should also hold target as T instead of Object, which removes an unchecked cast. Optional lookups like mAuthorTopThumbnail keep going through findOptionalView, so null handling doesn't change. Imports still used elsewhere, such as View in BlogsItem for click listeners, have to stay. A test only needs to confirm that each binder still compiles and that binding a view holder populates mParentLayout, mAge, mTitle, mTag, mThumbnail and mBookmarkIcon as before.